On the pair-item screen, lists of finds longer than one page do not page on correctly. A keyword's finds stop loading further pages. After a filter such as a colour is applied, the next pages ignore that filter. After the filter is cleared with ✕, paging continues from a stale page. Each list should page on to its own end.

Three things go wrong in the paging path of MatrixPairItemActivity. First, the next-page condition in the scroll handling is `category_id != null || !category_id.equals("")`. For a keyword search category_id is probably null, so the first test fails and `equals` is called on null. Keyword results therefore never get a second page. I want to load more whenever category_id is null or non-empty, so the first test flips to `== null`.

Second, when the filter result arrives, the code builds a local SreachRequestNT from FILTER_RESULT_DATA. That local shadows the field, so the field sreachRnt that the next-page request reuses still holds the old, unfiltered request. Assigning the field instead fixes this. When a new filter or search starts, page and footerState also have to be reset next to count, or the next page number carries over from the previous list.

Third, the ✕ handler just re-runs sreachRnt as it stands. I clear brand, colour and price, restore category_id, set the page to "1", and reset page, count and footerState before loading.

A test should pin down three cases. A keyword's finds grow past the first page when scrolled to the end. A colour-filtered category pages on with only matching items. After ✕, the unfiltered category pages on again from the start.